The mixed-package store adapter's onCreateViewHolder does not compile as written. Its `when` branches produce holders typed for specific package subtypes, not the declared StoreItemViewHolder<StoreViewItem.Package>. The adapter needs to build again without changing which holders are created for each view type.

Right now onCreateViewHolder returns the result of a `when` on viewType. Each branch builds a holder and wires its clicks into the shared `clicks` subject. A comment already says sticker and text share one holder, and binding casts both to Package.Sticker. So at least some branches give a holder parameterized on a concrete subtype of StoreViewItem.Package. Because of invariance, the inferred type of the whole `when` is not the declared StoreItemViewHolder<StoreViewItem.Package>, and the compiler rejects the return.

My fix is to cast the whole `when` expression to StoreItemViewHolder<StoreViewItem.Package> once and put @Suppress("UNCHECKED_CAST") on the function. That is less noisy than casting in every branch. I'm keeping the cast rather than making the holder covariant, because the holder probably consumes the item in bind, so `out` would not fit. The cast is only sound if onBindViewHolder always hands each holder the subtype it expects for that view type. getItemViewType, which uses the item type's ordinal, still needs a look to confirm that. A test should inflate every view type and bind the matching item without a ClassCastException.